The media-saving helpers read a language video book only through one-letter accessors (`c()`, `d()`, `e()`), so it is unclear which field names a saved cover, a text file or a video, and which one is the address a cover is fetched from. The rest of the module refers to a book by named fields, such as its id. These helpers should do the same. Covers, texts and videos should be named by the book's id, and covers fetched from the book's image URL. A video's default name should be the book's title, or its language when it has no title.

Today `ImageSaver` builds the cover path as `book.c() + ".jpg"` and downloads through Glide from `book.d()`. `TextSaver` names texts `"text_" + book.c() + "_" + millis` and deletes earlier files that start with `"text_" + book.c() + "_"`. `VideoSaver.saveVideo` defaults its `name` to `urlOfVideo.e()` and builds the prefix from `urlOfVideo.c()`. What those accessors return is unclear from the names alone. The comments already treat `c()` as the thing that identifies a book. Other code that works with books, such as the movie adapter matching items by `id`, uses named fields. So these helpers are the odd ones out.

I want every place that keys a file on the book to use `id`, and the cover download to use `imgUrl`. The `.jpg` suffix, the trailing `_` that stops id 4 from matching id 42, and the `_video_` pattern all stay as they are. For the video's default name I'll use `title ?: language`, since `title` can be null. Without the fallback a nullable title would not type-check as the default of `name`, which is a `String`. I'll also update the comments that mention `book.c()`. The id now has to render the same way in the file name and in the `startsWith` checks. That holds because both sides use the same expression.

A change in what the name is built from can leave earlier files stranded. If the new id renders differently from what `c()` produced, covers already on disk won't be found by the `exists()` shortcut and will be downloaded again. Old texts and videos also won't match the prefix used for cleanup. I probably need to check whether `id` matches the old value. If it doesn't, I should decide whether stale files matter.

Callers such as `VideoBookViewModel` construct these savers. I'll check whether any of them pass `name` or rely on the old default. A test should pin down a few things. A cover is saved as `"<id>.jpg"`. An existing cover path is returned without a download. Saving a text for id 4 deletes earlier id-4 texts but leaves id-42 texts alone. A video for a book without a title is named with its language.